The replay-case preference and the popup status values are stored and compared as bare integers (1, 2, 0) scattered across the adapter, settings screen, dialogs and app class. Their meaning lives only in comments, so a mismatch between writer and reader is easy. Give these values named meanings that every caller shares.

Right now CasesAdapter switches on getUserReplayCase() with case 1 calling playCase() and case 2 calling viewExplanation(). Any other value falls through to asking the user. SettingsActivity reads 2 as the checked box and writes 2 or 1. ReplayDialogFragment saves 1 or 2, and the popup code writes 0, 1 and 2 as statuses. Every reader and writer has to agree on these literals by convention, and the comments are the only thing holding that together. I'll add named int constants on UserSettings for the replay choices and the popup statuses. They have to be compile-time constants so the switch labels in CasesAdapter still compile, which rules out an enum over stored ints without extra conversion. I'll keep the numeric values as they are so preferences that are already saved keep their meaning. The default branch still covers an unset value.

The comments that just restated the numbers become redundant, so I'll trim them. Other users of setPopupStatus and of the popup status reads, such as RateDialogFragment, still need a look so they use the same names. A test should pin down two things. Saving each replay constant through the settings should make the adapter pick the matching action. An unset or unknown value should still prompt the user.